The points lucky-draw test covers drawing, the resulting draw order and the points deduction, but never checks what a user sees when opening the prize afterwards. I want the test to open the "电动喷雾器" prize's details page after the draw and confirm it shows zero remaining slots and the correct total number of entries, so regressions in that screen get caught.

Right now PointsDrawTest drives IntegralDrawActivity through a draw and then checks the server stub. The first draw order must have Status "2", and the first points record must show an ac_out_amount of 100. After that it moves straight to the insufficient-points case by setting intergral_blance to 10. Nothing checks the details screen. The stock and "total needed" figures there come from the server and are probably derived from the draw data, so a mistake in how the stub or the activity computes remaining slots would go unnoticed.

I'll put the check right after the draw assertions, while the stub still holds the post-draw state and before the balance is lowered. I find the list row by its R.id.tv_goods_title text and click its R.id.ll_goods_list. Then I take the intent with Robolectric's shadowOf(activity).getNextStartedActivity() and build IntegralPrizeDetailsActivity from it. That way the real intent extras get tested, and I don't have to hand-build an intent that could drift from what the list actually sends. The details screen probably loads asynchronously, so I use AppTest.idleUntil to wait for tv_goods_stock to read "剩余：0" before asserting that tv_goods_max equals "总需3人次". This needs the shadowOf static import and the IntegralPrizeDetailsActivity import.